The route-planning test checks that a route shows on the map and that its legs step through floors. It never checks what back does afterward. Pressing back on the map while directions are showing should close them and clear the route, and a test should pin that down so it cannot regress unnoticed.

Today directionsPlanARouteWhoseLegsStepThroughFloors opens directions from a room's sheet and picks a start. It checks that the route is drawn, then clicks next_route_leg_button and asserts that currentFloorIndex reaches 1. It stops there, so nothing covers leaving directions. I can extend this same test rather than write a new one, because the state is already set up with a route on screen. I get the renderer from map.dependencies.getMapController().getDirectionsRenderer() inside runBlocking, since it is fetched through a suspend call. I call onBackPressed on the map, settle, and assert that renderer.route is null.

I capture the renderer before pressing back, so the assertion reads the same object that was drawing the route. I don't fetch a fresh one afterward. For this I need the assertNull import, and I update the test's doc comment to say that back closes the directions. Whether the map activity also finishes on that back press is something I'm not asserting here. The only point is that the route is cleared.